The image loading in MainActivity goes through a helper, `g_2`, whose methods are nearly all called `a` or `h`. It is unclear what a call like `.a(true)` or `.h()` does without tracing into the helper, so it is hard to see whether the snow, pic and pic2 materials, the add button and the picked thumbnails are sized and cached as intended. The same helper appears in the other activities, the picker's image loader and a test. The screen should load and release images through Glide's own named calls, with the same sizes and cache behaviour as now.

Today MainActivity loads its three material thumbnails and the add-picture icon in `loadMaterialImages` with chains like `g_2.a(this).a(R.drawable.snow).a(true).a(30, 30).a(materialView1)`. In `onActivityResult` it builds one thumbnail per picked image with `.a(image.b)`, `.a(100, 100)` and `.a(true)`. After every 1004 result, and again in `onDestroy`, it calls `g_2.a((Context) this).h()`. From how these are used, I read them as Glide's with, load, skipMemoryCache, override and into, and the last call as clearing the in-memory cache. Because every step is named `a`, the meaning depends on argument types and on what the call returns. The `(Context)` cast exists only to choose the overload that returns the global instance rather than a request manager.

I'll write each chain in Glide's named API and keep every argument: the 30 by 30 overrides for the materials, 50 by 50 for the add icon, 100 by 100 for the picked thumbnails, and skipMemoryCache(true) everywhere it was set. The two cache-clearing spots become `Glide.get(this).clearMemory()`. That needs no cast, so the `android.content.Context` import can go. One trap is that `h()` means different things on different receivers. On the global object it clears memory. On a request, as in ParticleTextActivity, FirstActivity and GlideImageLoader, it turns the load into a bitmap load, i.e. asBitmap. I'll map each one by its receiver, not by its name. I'm replacing the calls rather than adding another wrapper, because a wrapper would just bring back a second vocabulary to learn.

The switch has to be made everywhere `com.a.a.g_2` is imported, or the build fails. That covers the two other activities, with their bitmap targets becoming SimpleTarget and onResourceReady with a GlideAnimation parameter, and GlideImageLoader, including its disk cache strategy constant. It also covers FirstActivityTest, whose "no cached image" setup calls the memory clear. The Glide dependency in the build setup probably needs a look too. `clearMemory` has to run on the main thread, which holds for both `onActivityResult` and `onDestroy`.

Order and timing must not change. Thumbnails are still added in the same order as the paths, so list index and child index still match, and the memory clear still runs after every 1004 result whether or not images were added. A test should check that `loadMaterialImages` runs without error when the activity is created. It should also check that a 1004 result with several paths adds that many thumbnails in path order, and that the FirstActivity test still starts from an empty memory cache.